The chat client connects to the XMPP server with encryption switched off, so logins and messages go over the wire in the clear. Every chat connection the app opens should negotiate TLS, and it should refuse to proceed rather than fall back to an unencrypted session when TLS isn't available.

The connection manager builds a ConnectionConfiguration in two places, one per connect path. Both set the service name, send presence and turn reconnection off, and both set SecurityMode.disabled, so Smack never attempts STARTTLS. I will switch both to SecurityMode.required. I am not using SecurityMode.enabled: that mode only attempts TLS and quietly continues unencrypted if the server doesn't offer it, which leaves us where we are now. With required, a server that won't do TLS makes the connect fail. That is the outcome we want, but it means the test server must actually offer STARTTLS with a usable certificate. That still needs a look.

The test support code opens its own connections too. The peer helper in Host and the second "device" connection in IMConnectionManagerTest both use disabled. I will make them required so the whole test setup runs over encrypted streams the same way the app does. The sign-in test should then assert that the service's connection reports itself as encrypted right after login. That pins down that the negotiation really happened, not just that the setting changed.